The app-picker screen (ChoseAppsActivity) does not build against the standard Java and AndroidX libraries the rest of the project is moving to. It should compile and behave normally: the app list scrolls vertically, and the passed-in title appears in the action bar.

ChoseAppsActivity has three problems. It imports Objects from an unusual j$.util package. It builds its RecyclerView layout manager with a no-argument LinearLayoutManager constructor. It sets the action bar title through a method named s, whose meaning is unclear. The standard LinearLayoutManager needs a Context, and the standard ActionBar exposes setTitle. Against the real libraries these calls probably don't resolve.

I'll switch to java.util.Objects, pass the activity as the Context, and call setTitle(str). The surrounding null checks on str and on getSupportActionBar() already guard that call, so that logic stays as it is. I'm not adding a shim for the old names. Other activities are getting the same treatment, for example GridLayoutManager(this, 4) in EditInfoActivity, and the remaining callers of these APIs still need a check. A test should confirm that the screen opens, the adapter's list lays out vertically, and a non-null title appears in the action bar.